The app's base dialog fragment gives its subclasses no way to get the shared image loader or the experiments manager, so each dialog has to fetch them on its own. Dialogs should be able to load images tied to their own lifecycle and check experiments straight from the shared base class.

Right now TaggedDialogFragment is an empty subclass of AppCompatDialogFragment. Dialogs that need images or experiment flags have nothing common to reach for. I want field injection on the base class, with public fields for TaggedImageLoader and ExperimentsManager so the injector can fill them in. Something still has to inject these dialog fragments. That probably means adding injection calls or component entries in other files, and I need to check how the app's other fragments are injected.

The image loader is shared, so getImageLoader() binds it to this dialog on every call by calling initWith(this) before returning it. I am doing that here, instead of binding once at injection time, because another screen may have rebound the same instance since then. The catch is that results depend on call order. A caller should use the loader right away and not keep it. A test should check that getImageLoader() binds the loader to the dialog it is called on and returns the injected instance.